The tab padding adjustment in CommonUtil no longer takes effect with newer versions of the Material TabLayout. The tab view's text field there is named textView instead of mTextView, so the lookup fails, the exception is only printed, and no tabs get adjusted. It should work with both the older and the newer field names.

At present, adjustTabPadding posts a Runnable to the TabLayout. It walks the children of the tab strip and, for each tab view, calls getDeclaredField("mTextView") on the view's class. When that field does not exist, the NoSuchFieldException escapes the loop and is caught outside it and only printed. So on a library version where the field has been renamed to textView, the first tab fails and no tab is processed at all. The fix is to resolve the field by trying textView first and falling back to mTextView. If neither exists, it still throws NoSuchFieldException, which keeps the current stop-and-print behaviour that the Javadoc describes.

I am putting the lookup in a small private helper instead of inlining nested try blocks inside the loop, so the loop body stays readable. I am trying the newer name first because that is probably the common case. The cast to TextView and the rest of the code stay as they are. The Javadoc needs updating to mention both names. A test should check that the field resolves on tab views that use either name, and that an exception is raised when neither name is present.